Every time the vessel-visit date-range lookup runs, it leaves behind a JDBC Statement that is never closed. If the query throws, that statement leaks too. Over repeated searches the open statements pile up and hold database resources. The lookup should release its statements without closing the ResultSet it still hands to setstr and keeps for later use.

Today the method runs executeQuery on a fresh statement and passes the ResultSet to setstr. A comment explains that the statement is left open on purpose, because closing a JDBC Statement also closes its ResultSet. That keeps the result usable, but nothing ever closes any of these statements. An exception from executeQuery also leaks the statement, since nothing catches it. I can't close the statement right after setstr, because the stored ResultSet (probably the rs field) would die with it. A try-with-resources block has the same problem.

My plan is to keep the current statement in a new private field and close the previous one only after the new result set has been handed to setstr, so at most one statement stays open. If executeQuery throws, resultSet is still null, so a finally block closes the statement right away. I still need to check whether anything else reads an older ResultSet after a new call, because the statement behind it gets closed then. A test should show that the statement from a failed query is closed, that the previous statement is closed after a second call, and that the latest result set stays readable.